The view-tree dump printed by the app-start test shows no usable label for the BlueCircles button, because that view draws its own label and does not keep it in its TextView text. The printout should show the label BlueCircles actually draws, so the dump matches what a user sees on screen.

printView in AppStartTest skips invisible views. For any TextView it takes getText().toString() as the label, and it looks up the resource entry name when the view has an id. A clickable view is printed as "[button]" followed by its text, or its id if the text is empty. BlueCircles draws its own label and keeps it apart from the TextView text, so the TextView path reads the wrong value for it. The dump then shows an empty or misleading label, or falls back to the id.

I will check for BlueCircles before the generic TextView branch and read its own getText(). The order matters: BlueCircles probably extends TextView, so checking TextView first would always win. BlueCircles' getText may return null, so I wrap it in Objects.toString with an empty default. That way the later text.isEmpty() checks still work and a missing label falls back to the id. I also need to add imports for BlueCircles and java.util.Objects. A test should confirm the main screen printout lists the BlueCircles button under its drawn label and not under its id.